The account settings actions, starting with DeleteAccountClick, are written against unclear types like w0_2 and fields like Unit.a. That makes the delete-account click hard to read, review or change safely. I want them expressed with the real Compose MutableState and Kotlin Unit.INSTANCE, with behaviour left exactly as it is.

DeleteAccountClick holds two w0_2 fields, dialogVisible and sheetState, plus the SettingsFragment. In invoke it captures Unit.a, sets dialogVisible to Boolean.FALSE, and then checks FeatureFlags.isEnabled() to decide between opening the delete sheet and showing a Toast. The only thing it calls on w0_2 is setValue, so the type behaves like Compose's MutableState. The Unit.a reference is probably the Kotlin Unit singleton. I am swapping in androidx.compose.runtime.MutableState and Unit.INSTANCE directly. I am not adding a wrapper or an alias, because an alias would just keep the unclear name around. The order stays the same: the dialog closes first in every case, and the flag check comes after. The existing comment says that when the flag is off, nothing is logged and the sheet state is left alone, and that has to remain true.

The constructor signature changes, so every caller has to pass MutableState. DeleteAccountModifier constructs this class, so it moves over at the same time. So do the sibling actions LogoutAction, LogoutConfirmAction, HideSheetAction, HideDialogAction and ShowDialogAction, along with ToggleAndNotifyAction in app.telrilix.ui. Any other code that constructs these classes still needs a look. A test should confirm that dialogVisible ends up false with the flag both on and off, and that sheetState is untouched when the flag is off.